The sub-document fetcher no longer compiles against the current network and database layers. The Ktor client response exposes a `status`, not a `code`. The database helper no longer hands out its Room database through `holder.get()`. The `body()` extension is also not imported. The fetcher should build again and keep behaving exactly as before: the same version check, and the same Fail results with status and message.

Right now `SubDocumentDataFetcher` calls `getBusinessData()` and compares `response.code` with `ApiErrors.Success`. On success it parses `TaskData` and accepts it only when `databaseVersion` equals the readable database version. It takes that version from `databaseHelper.holder.get()`, and a missing database counts as 0. On failure it tries to read a message from the body and otherwise reports only the code. The group flows already use `res.status` and are moving to `databaseHelper.getDatabase().getDatabase()`. So this file has to follow the same access paths. It also needs `io.ktor.client.call.body` imported so that `response.body<TaskData>()` resolves.

I am keeping the change mechanical: `code` becomes `status` in the comparison and in both Fail emissions, and the database lookup uses the new chain. The null-safe `?.openHelper` and the `?: 0` fallback stay as they are, so a missing database is still treated as version 0.

Two things still need a look. First, whether `ApiErrors.Success` compares correctly with Ktor's status type. Second, whether other callers of `holder` or `code` remain elsewhere. A test should pin down three cases:
- a matching version passes the task list through;
- a mismatched version is rejected;
- a non-success response whose body cannot be parsed yields Fail with the status and a null message.